The note editor view has no check that `updateAttachmentStatus` reaches the page correctly. The third argument is a string, here a local path, but the JavaScript call puts it under the `size` key. It must arrive as a quoted string, the same way the Flutter-facing editor now sends `'12'`.

Separately, the note editor's WebView should not let a page loaded from a file URL read other local files or content from other origins.

Both behaviours need to be fixed where needed and pinned by tests so they don't regress.

The recorder-based test drives a series of public editor methods on `view` and compares the JavaScript strings collected by `JsRecorder`. `insertAttachment` and `updateAudioStatus` are covered, but `updateAttachmentStatus` is not. Its third parameter is a string (a path such as "/sdcard/doc.pdf") that ends up under `size`. If it is emitted unquoted, the script would probably break. The expected call is `handler.editor.updateAttachmentStatus({'objectId':'f1','name':'doc.pdf','size':'/sdcard/doc.pdf','status':'uploaded','progress':100})`. I want the view to produce that string and to keep `status` quoted and `progress` numeric. The Flutter editor's expectation changes to a quoted `'12'` for the same reason, so both paths should share the string treatment.

For the WebView, I'm pinning the settings rather than the load behaviour. Robolectric can't evaluate cross-file reads, but it does record what the view configured. The test reads `view.getWebView().getSettings()` and asserts that `getAllowFileAccessFromFileURLs` and `getAllowUniversalAccessFromFileURLs` are both false. The view's setup code still needs a look to confirm where these are set. It should set them explicitly rather than rely on platform defaults, which have varied across API levels.

The new call sits between `insertAttachment` and `historyUndo`, so the expected list gains one entry in the same position and the ordering stays stable. Nearby tests cover related points: logging without tokens, and download intents. This test stays narrow to those two guarantees.